The likers dialog code uses cryptic, abbreviated local and field names such as `gv`, `o` and `squaaads`, which make the click listener, loader and parser harder to read and review. Give them descriptive names without changing any behaviour.

In LikerItemClickListener the GridView is held in a field named `gv`. It comes in through a constructor parameter of the same name, and `onItemClick` reads the tapped Option from `gv.getAdapter().getItem(position)`. LikersLoadTask builds that listener from a local `gv` found by `R.id.faster`. Its `doInBackground` parameter is named `squaaads`, which is unclear and tells the reader nothing. UserListParser fills a single-letter `o`. Nothing here is broken. The names just obscure intent, so I am renaming them to `grid`, `params` and `person`.

This is a pure rename. The cast to Option, the swallowed failure in the try block, the adapter wiring, `notifyDataSetChanged` and the parser's fallback from full_name to username all stay exactly as they are. The field and every use of it in each file have to change together, or the code won't compile. No new behaviour means no new test. A build, plus a check that tapping a liker still opens the profile, is enough.